Following or unfollowing a player from the player info sheet on the leaderboard does not reach the rest of the app. The refresh broadcast goes out under the old "mycard" action and extra names, so listeners on the current "cardtool" names probably miss it. The follow event also does not reach the view model the leaderboard observes. Tapping the star should flip it, send the refresh under the current names, update the star's look, tell the leaderboard and show the toast. The history button should keep opening that player's duel history.

The listener has two branches. Type 0 is the star: it reads the player name from the owner's model and flips the view's activated state first, so everything after sees the new state. It then sends the refresh intent carrying ACTION 2 and PAYLOAD 4, restyles the star, and pushes the name into a followEvent, resetting it with g(null) afterwards. The default branch opens a HistoryDialog for that name under the tag "history". The trouble is the names the listener relies on. The broadcast uses "mycard.action.REFRESH" and the matching "mycard.extra.*" keys, while receivers probably expect the "cardtool" prefix. The owner, probably the player info sheet, now gives its model through getPlayerInfoModel, restyles the star through updateFollowButton and holds a lazyPresenter. That presenter resolves to the DuelViewModel whose followEvent the leaderboard observes, so the old SharedViewModel path no longer reaches it.

I'll leave the branch logic and its order as they are and only point the calls at the owner's current members and the new action and extra strings. The extra values 2 and 4 stay as they are. Whoever reads these extras needs a check that it uses the same "cardtool" keys. A Robolectric test should tap the star in the sheet and check three things: a "cardtool.action.REFRESH" broadcast carrying those extras goes out, the star's activated state flips, and the leaderboard's followEvent observer gets the player's name. It should also tap the history button and check that the "history" dialog opens with that name.